When a close-outlet record is opened in a read-only mode and the view stays on the entry form page, the layout listener resets the buttons as if it were a new entry. This exposes save/print controls that shouldn't appear. A read-only view must offer no save, while new entries keep today's behaviour.

Right now a layout-change listener on viewFlipper switches button visibility on every layout pass, based only on displayedChild. On page 0 it shows btnSaveAndPrint when getGoposOptions().UseBluetoothPrinter is set, and it hides btnKembali and btnRePrint. The comment says outright that this overrides whatever the mode block set earlier. So when the dialog opens for an existing record and stays on page 0, the mode block's read-only button setup is overwritten on the first layout pass, and save controls come back. The page 1 branch seems to behave correctly either way.

The narrowest fix is to run the page 0 branch only when mode == MODE.NEW. For other modes, page 0 then keeps the buttons the mode block chose. I don't want to copy per-mode button logic into the listener; the mode block already owns that. I'll update the comment to match. A test should open a non-NEW mode on page 0, trigger a layout, and check that no save button appears. It should also confirm NEW mode still shows btnSaveAndPrint according to the printer option.